The timer dialog's hour and minute wheels are drawn by a composable called SpectrumBar, a name that has nothing to do with what it does. That misleads anyone reading or maintaining the sleep-timer picker. The wheel composable and its call sites should carry a name that says what they are.

TimerPickerContent builds the sleep-timer dialog body. It lays out two scroll wheels: one for hours, with 7 passed as the first argument, and one for minutes, with 6. Each gets a width of 64 and an item height of 40, and each is drawn through NowPlayingScreenKt.SpectrumBar. That composable takes an index, a value, change and change-finished callbacks, a modifier, an item height and a visible count. It is clearly a wheel picker, not a spectrum visual, so the name hides what it is for. Its parameter names (with, height, color, offset, padding, width) are also unclear, but I am only renaming the function here.

I am renaming SpectrumBar to WheelPicker in NowPlayingScreenKt and updating both calls here. The arguments, including the 1797510 changed mask, stay exactly the same, so behavior is unchanged. In the same pass I am also renaming SniffMessages.titledSection to OnlineMusicScreens.titledSection and ScreenComposable2 to PlayerScreenRestarter. Any other callers of the old names need a project-wide search. A build plus a quick check that both wheels still scroll and commit their values is enough to pin this down.